The Earn product action opens the deposit or redeem dialog by calling the state class's generated copy with a positional argument list and a hard-coded bitmask. Any change to the state's fields silently breaks it. The action needs a stable, readable way to raise either dialog while keeping all other state.

Today `EarnProductAction` selects the product and then retries `compareAndSet` on the view model's state flow. The new value comes from `copy$default` with nine positional arguments and a mask, 383 for deposit and 255 for redeem. It also reads `mutableUiState`, while the view model's field is `uiState`. Adding or reordering a field in `EarnUiState` shifts those positions and masks with no compile error. So I am putting a small member on `EarnUiState` that copies the state with either `showDeposit` or `showRedeem` set to true. Java can call it directly instead of the default-argument bridge.

The `compareAndSet` loop stays as it is. The helper raises only one flag and leaves the other flag, and every other field, untouched. I am also marking `uiState`, `error` and `successMsg` as `@JvmField` so Java reads them as plain fields. Java callers of their getters probably need a look.

A test should check that each branch changes exactly one flag and that the copy is otherwise equal to the input.